The total-money calculation in the analysis screen casts the last roulette number to RouletteTableNumber and casts its total to long. Both casts only hide type information and make the code noisy. Now that the number list and the total are properly typed, the casts should go and the same total should be shown.

When the list is not empty, the total-money block in AnalysisFragment takes the last entry of rouletteController.getNumberList(), casts it to RouletteTableNumber, and casts getTotal() to long before formatting it with NumberUtils.convertComma. Those casts only make sense if getNumberList() returns a raw or loosely typed list and getTotal() returns something other than long. I'm changing other files so that getNumberList() is probably a typed list of RouletteTableNumber and getTotal() returns a long. That makes both casts redundant, so I drop them and keep the same logic.

Behaviour should stay the same. The empty-list guard and the zero default stay as they are. If getTotal() were a double or float, the old cast truncated it, and assigning it straight to a long would no longer compile. So I still need to confirm its return type in the model class, along with every other caller of getNumberList() that may still cast. A test should pin down that the displayed total equals the last entry's total, and that it shows zero when the list is empty.